In the "my dialogue" tab, scrolling to load more items is unreliable. Loading only starts when the user's scroll stops at one exact position near the end, so a fast fling past it loads nothing until they scroll back. Paging should start whenever the user gets near the bottom.

The scroll listener in TabMyDialogueFragment calls onFooterRefresh only when firstVisibleItem plus visibleItemCount equals totalItemCount minus four, where the count includes both headers and the footer. Scroll callbacks don't report every position during a fling. When the exact value is skipped, no load starts, and the user has to scroll back across that point to trigger one. The fix is to change the equality to a greater-or-equal check, so any position with four or fewer rows left below the visible ones qualifies. The existing comment gets rewritten to match.

The obvious worry is repeated firing while the user keeps scrolling in that zone. That is left to the existing guards: adapter not null, hasMore, footerWaiting being GONE, and at least one visible item. I should check that onFooterRefresh probably makes footerWaiting visible at once, and that hasMore turns false at the end of the data. Otherwise this becomes a flood of requests.

A test should fling straight to the bottom and expect exactly one load per page.